ChannelResultHandler is hard to plug into the Flutter BasicMessageChannel reply path and into rx-style callbacks. It currently implements an app-specific result callback and a handler interface, with an onResult entry point. It should serve directly as a BasicMessageChannel reply and as an rx single-argument action.

Right now ChannelResultHandler implements app.reply.ResultCallback and BasicMessageChannel.MessageHandler2, and receives channel responses through onResult(reply: Any?). Its comment says a list with more than one element is read as error code, message and details, while an empty or one-element list counts as success. The type field only selects the dispatch in call, and onResult ignores it. The trouble is that neither interface matches what the Flutter channel actually invokes for replies. That is BasicMessageChannel.Reply<T>.reply, so anyone wiring this handler into a channel send needs an adapter.

I plan to implement BasicMessageChannel.Reply<Any?> and rename onResult to reply. I'll also swap the app-level ResultCallback for rx.functions.Action1, keeping the old name through an import alias so the class body reads the same. Because Action1 expects call(T) rather than reply, the generic call method probably has to match call(Any?). That needs a look, along with every caller of onResult elsewhere, which all have to move to reply. A test should pin down that the error/success decoding stays the same under the new entry point: a multi-element list, empty and single-element lists, and null or non-list replies.